Dates are currently stored as a home-grown date wrapper (`ChartSeries`, and `DateValue` in the masked-text provider) in the insurance, fund, risk-quota, lobby-stat models and in the chart date-picker state. The name says nothing about dates and differs from place to place. These fields and the date-picker state should hold the standard `kotlinx.datetime.LocalDate` instead, so date handling is consistent across the app.

In `StateUpdater7`, case 13 casts the incoming object to `ChartSeries` and stores it in a `DataCarrier` with tag 12. Case 20 expects the state to already hold a `DataCarrier` whose data is a `ChartSeries`. It reads the year through `.date.getYear()` and builds a new `ChartSeries(year, month, 1)` from the received int. So this wrapper is really a local date. The model classes (`Insurance2`, `FundDetail`, `RiskAssessmentQuota`, `LobbyPostDailyStat2`) and `MaskedTextProvider` move to `kotlinx.datetime.LocalDate`. If this file kept `ChartSeries`, its casts would throw a `ClassCastException` once whatever feeds this state also supplies `LocalDate`.

I retype both cases to `LocalDate`. I read the year through `getValue$kotlinx_datetime().getYear()`, matching the other files. I build the replacement with `new LocalDate(year, iIntValue, 1)`, keeping the day fixed at 1 and the `DataCarrier` tag at 12. The month int goes into the `LocalDate` constructor, which probably validates it, so an out-of-range month likely fails differently than before; that needs a look. I still have to check every remaining producer and consumer of `ChartSeries` in this state. A test should confirm that a month selection keeps the year, sets day 1, and holds a `LocalDate`.